The account tests, and several neighbouring screen tests, check incidental wording: the exact text of confirmation dialogs, screen titles and menu labels. They fail when copy is reworded, even though the behaviour under test still works. The registration test also logs the new account in by hand, repeating steps that other tests already share. I want these tests to pin down what the app does: the stored settings, the started screens, the saved data and the toasts that report results. They should not pin down the phrasing of prompts the user merely confirms.

Today the logout test clicks btnLogout, then reads the latest alert dialog through ShadowAlertDialog and compares its message with sure_to_logout before confirming. The assertions that carry weight come after that: the keys USER_NAME, USER_PASSWORD, TOKEN, TOKEN_SECRET and K3_URL are checked, the device list and stored UIDs must be empty, the activity finishes, and the welcome screen appears. The dialog-text check adds nothing to those and breaks on a copy edit. So I drop it and keep Steps.confirm(). Once nothing else in this file uses the ShadowAlertDialog import, it goes too. The sibling tests get the same trim: the add-device and modify-device titles, the sharing dialog title, the first context-menu label and the delete prompt.

In the registration test, after checking that login_username is prefilled with the new address, the code types the password, clicks loginButton, waits for finishing and checks that MainActivity starts next. Steps already has logInAndSee for other tests. Using Steps.logIn("bea@example.com", "secret") expresses "the new account logs in" and keeps the flow in one place. Because the helper is given the username explicitly, the check that the field is prefilled has to stay as its own assertion before the call. I still need to confirm that the helper really reaches MainActivity, so the test does not lose that guarantee.

I also inline the Intent into the WelcomeActivity build. I then need to check whether Intent is still used elsewhere in the file before touching its import. The remaining tests should fail only on real behaviour changes: cleared settings, the screens that follow, stored UIDs and result toasts.